In the institution proxy DAO, the code that turns result-set rows into cooperative-hierarchy proxy objects reads the CODTIPOINSTITUICAO column and sets it on the proxy twice in a row. This happens in at least three mapping blocks. The second call does nothing useful. It adds noise and makes readers ask whether a different field was meant to be set there. Please clean up these mapping blocks so that each column is read and assigned once. The behaviour and the values stored on the proxy must stay exactly as they are now.

Each of these mapping loops fills a hierarquiaCooperativaProxy from the current ResultSet row. One setter after another copies over NOMEINSTITUICAO, SIGLAINSTITUICAO, DESCINSTITUICAO, CODTIPOINSTITUICAO, NUMCOOPERATIVA, CODTIPOGRAUCOOP and more. In three places, setCodTipoInstituicao(rs.getInt("CODTIPOINSTITUICAO")) appears twice back to back. Both calls read the same column from the same row, so the second one writes the value that is already there. The result is the same, but the extra line looks like a copy-paste slip.

Before I delete anything, I want to check whether the second line was really meant for some other field. If it were, removing it would hide a missing mapping. Next to it, the setters for institution name, acronym, description, cooperative number and grade type all appear once each. So nothing obvious is missing from the neighbouring fields, and I treat the duplicate as plain redundancy rather than a wrong column name. I keep the first call and drop the second in each block, which leaves the order of the remaining setters as it is. I'm leaving the getObject-versus-getInt handling for nullable columns noted in the comment untouched, since it is unrelated.

On edge cases: reading the same int column twice through getInt has no side effects on a normal ResultSet, and the value does not change between the two reads. So dropping one read should not change what ends up on the proxy. The only behaviour that could differ is a setter with side effects, and I should take a quick look at setCodTipoInstituicao to confirm it is a plain assignment. Other DAO implementations or mapping helpers may have copied the same pattern, so it is probably worth a search of the rest of the project for the same doubled line.

A test for these query methods should check that the proxies they return carry the expected codTipoInstituicao along with the other mapped fields for a known row. That pins down that the cleanup leaves the mapping unchanged.